When a search is started on the contact browse list before its view and search field exist, the query is silently dropped. The search field stays empty even though a search was asked for. Callers should be able to start a search at any time, and it should take effect once the field is ready.

At present `startSearch` only acts when `mSearchView` is non-null. It sets the query without submitting it and requests focus. If the fragment's view has not been built yet, the call does nothing. The search view is created and wired up in a later lifecycle method, where its query listener is attached. So any caller that starts a search right after creating or adding the fragment, probably from an activity handling an intent, loses the query.

Rather than making callers wait for the view, I want to store the query in a field, `mPendingQuery`, when the view is missing. Then I replay it through `startSearch` at the end of the view setup, after the listeners are attached. After that I clear the field, so the query is applied once and not on every view rebuild. If several calls arrive before the view exists, only the last one is kept, which seems right. A test should start a search before the view is created and check that the field shows that query once it is attached.